In the ad web view's request interception, a 3xx response closes its connection twice: once right after the Location header is read and again just before the next redirect pass. The duplicate close is confusing and misleads readers. Each redirect hop should close exactly once, with the reason stated there.

When `responseCode` is from 300 up to but not including 400, the redirect branch reads the "Location" header and calls `httpConnection.disconnect()` at once. Then, after the null check and the other target checks, it logs "Redirecting to" and calls `disconnect()` a second time. The comment on that second call says it keeps the chain to one open connection. That is true, but the first call already does this. The second call is probably a harmless no-op, but it suggests that connections on the early-return paths stay open until the end, which is wrong.

I keep the early close. It is the one that covers every exit: the null redirect and whatever the later checks return. Keeping only the late close would leave those returns with an open connection. So I drop the late call and move the explanation onto the early call, saying it covers early returns too. The non-redirect branch still hands the live connection to `ActivityUtil.toWebResourceResponse`, and that stays as it is. A test should check that each redirect hop disconnects once, including when `Location` is missing.